The merchant picker has two problems. When it is opened from the profile editor or from the registration form, pressing Back throws away the form the user was filling in. Depending on how the picker was opened, Back either jumps to the token screen or crashes. Back should simply close the picker and return to that form. Going to the home or token screen should stay the behaviour only when the picker was opened from there.

Separately, the merchant list shows '-' for contact name, mobile and phone even when those details are stored. The list should show the real values.

Today `onBackPressed` always clears `ActivityStack` and then starts either `MainActivity` (when `userPath` is "main") or `tokenActivity` (for anything else). The profile editor passes "editprofile", and the registration form passes no user_path at all. For "editprofile", Back wipes the editor and lands on the token screen. For a missing extra, `userPath` is null and `userPath.equals("main")` throws. I'll put a check first: unless the path is "main" or "token", just `finish()` and return. Writing it as `"main".equals(userPath)` keeps a null path on the finish branch instead of crashing. The existing clear-and-redirect logic stays for the two callers that expect it. I'd rather not add a separate "editprofile" case, because the registration form sends nothing, so listing the two known redirecting paths is the narrower rule.

The list query inner-joins `merchantmeta mcm` restricted to `rel_propid=5`, so that only merchants with a branch row appear. The CASE pivot also reads from `mcm`, which only ever holds propid 5 rows. That leaves contact (4), mobile (6) and phone (7) stuck at '-'. I'll keep `mcm` for the filter, for `firstchar` and for the `order by` on branch name. I'll add a left join `merchantmeta mm` on all of the merchant's rows and pivot from `mm`. The extra rows collapse under `group by mc.merchant_id`, and the grouped letter sections still depend on that branch-name ordering. One thing still needs a look: `max` against '-' hides any stored value that sorts below '-', such as a phone number starting with '+'.

Tests should cover these cases:
- Open the picker with user_path "editprofile" and press Back. It finishes without starting another activity.
- Do the same with no extra. There is no crash.
- "main" and "token" still redirect as before.
- A merchant with contact and mobile meta rows shows those values in the list, not '-'.